The photo and video tests each carry their own private copy of the same steps. Each one taps a home page button, opens the media list, optionally switches to the phone's tab, waits for a file to appear and taps it. A new test of the photo viewer's music button needs those steps too, and it needs them twice: once from the music list and once from the picture list. I want one shared helper in the test support class that works for any home page list and for any activity the tap opens. That way new tests don't copy the walk again and the copies can't drift apart.

Right now PvVideoPlayerTest and PvPhotoViewerTest each have an openVideo or openPicture method and a private rowOf. Each one clicks a fixed home button and fetches a concrete list activity: DlnaSlideFileManageActivity for video, DlnaSlidePictureFileManageActivity for pictures. It then clicks TabBarView.ID_TAB_LOCAL_BTN when the file is local and reflects into mLocalShowView or mDeviceShowView, then into dAllFilesShowContentView, then into mFileListListShowView. It waits with idleUntil and performs the item click. The only real differences between the two are the button id, the list class, and what the method returns. The video test returns the started intent. The picture test returns the built activity. A music test would be a third copy, with MusicPlayerActivity as the target.

I'll add openFromList(home, homeButton, local, name, opened) to PvTestSupport, and move rowOf there as a package-level static. The caller shouldn't have to name the list class, so I'll read the component out of the next started intent with Class.forName and build it with Robolectric. I'll cast the result to DlnaSlideTabBarActivity, which is probably the common base that owns the two show-view fields. I still need to check that the picture and music list activities really extend it, or the cast will fail. The helper returns the intent from startedIntent(opened) rather than a built activity. That lets the video test keep handing the intent to its own builder. The photo test and the new music test can build the activity themselves, each at the point in the test where it wants it. Before the name is found, rowOf returns -1 and idleUntil keeps idling. The 10000 timeout stays the same, and the message now includes the file name.

Once that's in place, the two test classes drop their copies and the imports those copies needed. The helper is mainly pinned down by its callers. The existing video and photo tests should still pass through it, and the new photo-music test opens the music list and then the picture list from the same home activity. That second use checks that the intent queue is read in order between the two opens.